Two bugs in the editor's drawing view need fixing. First, every switch into the text tool attaches another change listener to the text field. After several switches a single keystroke triggers several redraws of the text canvas, and the listeners keep piling up. Only one listener should be active at a time. Second, when undo cannot read its stored entry (for example, the file is missing), the current picture is still discarded. Drawing on afterwards breaks. A failed undo should leave the picture untouched and usable.

In the TEXT branch of EditMode, every entry calls addTextChangedListener on dv.getDvEditText() with a fresh anonymous TextWatcher, and nothing ever removes the old ones. So after text, brush, text there are two watchers, and each clears and redraws the text canvas on every edit. I will keep the current watcher in a field and remove it before adding the new one. removeTextChangedListener should tolerate null on the first switch, but I'll confirm that. I prefer this to guarding with "add only once", because the watcher closes over per-switch state, probably the new dvText, so the newest one should win. A test can tap text, brush, text and check that the edit field's listener list has size 1.

In undo, dv.getDvBitmap() is recycled before the undo list is read. If the read returns null, because the list is empty or the read threw and was only printed, the view keeps a recycled bitmap and the next stroke fails. The fix moves the recycle inside the `bmp != null` branch, after the read succeeds. The current bitmap then dies only once its replacement exists. I'll check that nothing between the old recycle point and the read depends on the bitmap already being recycled. Setting putOnUndoListEnabled to false happens before the read and should not care.

For the undo test, I'll store two states, delete the files behind the undo stack, and tap undo. The bitmap must not be recycled, and a further stroke must still register. Alongside this, related work in other files is under way: DrawBgView drawing the overlay when zoom is off, and ZoomHandler reading scale from a turned matrix. Those get their own tests.